When an offline (downloaded) recorded course is opened, the helper that prepares the video info looks up the downloaded video through a lookup that takes only the course and chapter, not the signed-in user. Downloads should be resolved for the current user, so the same course downloaded under different accounts on one device is not mixed up. This lookup should match the user-scoped way the downloaded-course manager screen now finds a downloaded video.

Today, in `RecordVideoLoginHelper`, the offline branch reads the course from `ArkVideoDownloadDao.getArkCourseInfo(courseId)`. It then reads the video from `ArkVideoDownloadHelper.getVideoInfo(courseId, chapterId)`. That second lookup has no user argument. Given the change elsewhere, it probably does not tell apart downloads saved by different accounts. The download manager activity is moving to `ArkVideoDownloadDao.getArkVideoInfoToResourceId(userId, courseId, chapterId)`, which takes the user id from `UserInfoHolder.getUserInfo().id`. This helper should resolve the video the same way, so both entry points agree on which downloaded record they open.

I will call the DAO directly with the current user's id, the course id and the chapter id as strings. I will drop the `ArkVideoDownloadHelper` import, since nothing else here uses it, and add the `UserInfoHolder` import. The `getArkCourseInfo` call takes no user id, and I leave it as it is. Whether courses also need per-user scoping still needs a look. The chapter id is passed the same way as before, so the mapping from chapter to resource should hold, but I want to confirm that the DAO method keys on that value.

For edge cases, `getUserInfo()` must return a user whenever offline playback is reachable. The DAO result is typed non-null here, so I need to check how it behaves when no row matches for this user. One such case is a download made before user scoping was stored. A test should save the same course and chapter under two user ids. It should then check that opening the offline video picks the record for the logged-in user.